The goal fragment's NavHost registers its destinations through NavUtils call forms, but NavUtils has no way to declare an animated page, with or without navigation arguments. Those pages should get the same slide-in/slide-out animation as other screens, and the goal fragment's code should compile and navigate consistently.

NavUtils currently wraps NavController and NavGraphBuilder extensions in plain call-style functions, such as markRouteSeen and the refresh-event helper, so callers can pass the builder or controller as an argument. The goal fragment's NavHost expects the same kind of entry points for declaring destinations, but nothing in NavUtils exposes lnsAnimatedComposable. I add two thin forwarders, one taking only the builder, a route and content and one also taking a list of NamedNavArgument. Each delegates straight to lnsAnimatedComposable, so the animation stays defined in one place.

I keep two separate functions instead of one with a default empty argument list, because the caller probably uses both names. Elsewhere there are now similar extension forms (composablePage, composablePageWithArgs, horizontalAnimatedComposable). Those still need a look for consistency, since the names differ slightly. A test should check that routes registered through either forwarder resolve and that their arguments arrive in the NavBackStackEntry.